The permission details providers in the TV settings code keep their collaborators in public fields named `this$0`, `val$context` and `val$mContext`. The names say nothing about what the fields hold, and the dollar signs make them awkward to read, search for and reference. This goes for the storage access provider and its sibling providers (location, storage, camera, microphone, calendar, permissions summary). The fields should get plain, descriptive names so the classes read like ordinary code. The text each provider shows for each id must stay exactly the same.

StorageAccessDetailsProvider stores a PermissionDetailsProvider and a Context in public final fields called `this$0` and `val$context`. createFragment switches on the id. For 2003 and 2002 it reaches through `this$0.mAppPermissionHelper` to load the app label and formats the deny or allow photos/media description with it. For 2001 it returns the manage-external-storage description, and for any other id it falls back to an empty string. The logic is fine. The only trouble is that the field names are opaque and hard to reference.

I'm renaming the fields after what they hold: `permissionDetailsProvider` for the parent provider and `context` for the Context. The sibling classes get `permissionDetailsProvider` too, plus `mContext`, which keeps the `m` prefix their old `val$mContext` names already carried. This class had `val$context` with no prefix, so here I keep plain `context`. Preserving each class's existing stem is less churn than forcing a single style on every class. I'm only renaming, not making the fields private or restructuring the switch. That keeps the change purely mechanical, and callers that might read these public fields only need a name update, not an access change. The constructor signatures stay the same, so whoever constructs these providers is unaffected.

Because the fields are public, every external reference to the old names has to be found and updated. That needs a project-wide search, which probably also turns up the files not covered here. A test should check that ids 2001, 2002 and 2003 still produce the same formatted strings, including the app label, and that any other id still gives empty text. It should also confirm the sibling providers return their unchanged resource text.